The task list crashes when the server sends a task without its "done" flag (isOk) or without its explanation text (taskExplain). The whole screen fails to open instead of listing the tasks. The list adapter elsewhere already treats a missing flag as "not done", so the two views disagree.

Wanted: a task with no isOk flag should appear as an open, uncompleted task, with the uncompleted marker showing. A task with no explanation should show empty content. This matters because the server does not always fill these fields, and users should still see their tasks.

In the branch that fills in one task card, the code looks up the task at index currentPager*3+currentItem and calls getIsOk().equals("1"). The existing comment already admits that a null isOk throws here, unlike in MyAdapter. If the flag is "1", it styles slot 1, 2 or 3 as completed. Otherwise it fills the title, nature, gains and explanation, shows the uncompleted image and hides the completed one. In both cases the explanation goes through Html.fromHtml(detail.getTaskExplain()).

There are two failure points when the server leaves fields out. The first is the equals call on a null isOk, which throws a NullPointerException before any card is drawn. The second is Html.fromHtml on a null explanation, which most likely fails too; it certainly cannot produce anything useful. The explanation appears in six places: three slots in the completed branch and three in the uncompleted branch. A task with a null explanation but isOk of "1" would still break the completed path, so all six need the same guard, not only the three in the branch that a missing flag now leads to.

For the flag, I reverse the comparison to "1".equals(...). This keeps the rule the comment states: a task is done only when isOk is exactly "1". A null value, "0", an empty string or any other value all fall through to the uncompleted branch. That matches how the comment says MyAdapter behaves, so I rewrite the comment to say "as in MyAdapter" rather than "unlike".

For the explanation, I pass an empty string when getTaskExplain() is null and call Html.fromHtml only when a value is present. I considered defaulting the fields inside MytaskDetail itself. However, that model is probably shared with the adapter and the parsing code, and changing what its getters return could affect other callers that I would first have to check. A small helper method would remove the repetition, but the surrounding code already writes each slot out by hand. A guard inline at each call keeps the change local and easy to read alongside the unchanged lines. The other text fields, getTname, getTaskNature and getGains, go straight to setText. A TextView tolerates a null there, so they need no guard.

Edge cases: an empty explanation string still goes through Html.fromHtml, which handles it fine. A task with isOk "1" and no explanation now shows a completed card with empty content. Nothing changes for tasks that carry both fields. The card styling, the backgrounds, text colours and image visibility, stays exactly as it is.

A test should have the fake server drop isOk and taskExplain from the taskList response. It should then open the task screen from the orchard's task button and wait for the pager adapter. Next it should find the page whose first slot carries the known task title. It should check that task_item_1_uncompleted_im is visible and that task_item_1_content reads as an empty string. Separately, the task completion service's timer should be cancelled in onDestroy, so that a destroyed service stops polling the server. A test for that would destroy the service and check that no userTask request goes out after the first check would have been due. That is a neighbouring fix in the service, not part of this screen.